The launcher screen installs a dedicated splash callback into its own holder during startup. That keeps a separate splash-only callback path alive alongside the app's shared activity lifecycle handling. The launcher should instead register with the shared activity lifecycle holder, using the common system-UI view callback, so it behaves like other screens. This removes one special case from the splash flow and makes startup callbacks easier to follow. Splash initialization and the rest of onboarding should work as they do now.

Right now `initBase` calls `super.onCreate`, launches `splashInitCoroutine` in `lifecycleScope`, and then assigns a `LauncherCallback(this)` to `SplashCallbackHolder.callback`. That holder and callback class exist only for the launcher. The rest of the app probably routes these hooks through `ActivityLifecycleHolder`. The goal is to stop relying on the splash-specific holder.

My plan is to assign `ActivityLifecycleHolder.callback = ViewSystemUi(this, 6)` in the same spot, right after the init coroutine is launched. `ViewSystemUi` looks like a general callback that takes an integer mode. I don't know exactly what the value 6 selects, so I need to check how `ViewSystemUi` handles that mode and confirm it covers what `LauncherCallback` did for the launcher. Keeping the assignment in the same place keeps the timing relative to `splashInitCoroutine` the same. One edge case worries me: the holder is a single shared slot. If another activity sets it later, the launcher's callback gets replaced, and if the launcher finishes while still registered, the holder could keep a reference to it. Both cases deserve a look. I'll swap the imports to match and check whether `LauncherCallback` and `SplashCallbackHolder` still have any users before deciding whether to remove them.

The preload helper is moving to `PreloadVariant.VARIANT_3.preloadAdPair` in the same pass, and the same two keys are kept. A test should confirm that after `initBase`, `ActivityLifecycleHolder.callback` is a `ViewSystemUi` bound to the launcher, and that the splash init still runs.